The view binding classes and a few hand-written views look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references are probably what stops the module from compiling. `LayoutCommentVipBannerBinding.bind` is one of the affected places, along with many other bindings. The aim is for every view-id lookup to use the standard `R.id` names again, so the module builds and each `bind` resolves the same views as before.

Right now `LayoutCommentVipBannerBinding.bind` assigns `id` from `R.ViewIds.comment_vip_banner`, `comment_vip_banner_bottom`, `comment_vip_banner_title`, `comment_vip_jump_container`, `comment_vip_jump_container_bottom`, `comment_vip_question` and `follow_button_follow`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The problem is only the nested class name. The Android resource class puts view ids under `R.id`, and I have no sign that a `ViewIds` nested class exists, so these references most likely don't resolve. The same `R.ViewIds` form also turns up in `ViewFollowButtonBinding`, `ItemInitialsBinding`, `LocalAudioMagicTitleView`, the Kotlin `EmojiViewHolder` in `EmojiFragment`, and many other bindings, so every occurrence needs the same fix.

One option is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not, because `R` is generated and an alias would be a second place that has to stay in sync. Renaming each reference to `R.id` keeps things standard. The field names stay exactly the same and the labeled-block control flow doesn't change, so the exception for a missing view still reports whichever id was set last. I'll search the whole project for any remaining `ViewIds` occurrences. To test this, inflating the banner layout and calling `bind` should fill in all seven fields, and a layout missing `comment_vip_question` should still fail and name that id.